The network error-per response message class no longer fits the protobuf-lite runtime the project now builds against. Its dynamicMethod still answers the older set of method kinds: a hand-written parse loop, a merge visitor, a freeze step and an initialization check. The current runtime drives parsing, merging and freezing itself from a description of the message's fields. The class needs to build and behave correctly on that runtime: parse and merge its repeated series field, report itself initialized, and stay unchangeable once built. Its sibling response classes need the same treatment.

Today dynamicMethod handles IS_INITIALIZED by returning DEFAULT_INSTANCE, meaning "initialized" because any non-null answer counts. MAKE_IMMUTABLE freezes series_. VISIT merges another message's list through visitor.visitList. It also has an empty MergeFromVisitor check that does nothing. MERGE_FROM_STREAM runs its own loop over readTag. Tag 0 ends it. Tag 10, field 1 length-delimited, copies series_ if it is not modifiable and appends a parsed NetworkOuterClass$NetworkErrorPer. Any other tag goes to skipField and is dropped. Exceptions come out wrapped in RuntimeException with the partly read message attached. When the loop ends, control falls through into GET_DEFAULT_INSTANCE.

The problem is the protocol, not the logic. The newer lite runtime asks a message for its field layout through BUILD_MESSAGE_INFO. It asks for the initialization result through GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. It probably no longer sends VISIT or MERGE_FROM_STREAM, and probably no longer provides Visitor or MergeFromVisitor for these branches to compile against. I could keep the hand-written loop and merge code and just add the new cases on top. But the runtime would not call that code, and leaving it in place would invite the old and new behaviour to drift apart. So I am replacing those branches outright. BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects). The objects array names the "series_" field and the NetworkOuterClass$NetworkErrorPer element class. The info string is the same one the sibling H5OuterClass$H5ErrorDetailResponse uses for its one repeated-message field, so I reuse it as is. I don't hand-edit it.

The message has no required fields. So GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, which the runtime reads as initialized, and SET_MEMOIZED_IS_INITIALIZED has nothing to store and returns null. Once the parse loop is gone, nothing falls through into GET_DEFAULT_INSTANCE any more. Its own return of DEFAULT_INSTANCE stays, and the comment about the fallthrough suppression goes.

Freezing needs care. getSeriesList hands out series_ unwrapped and relies on the list being frozen once the message is built. With MAKE_IMMUTABLE gone, that freeze should now come from the runtime calling makeImmutable on the list, guided by the message info. I still need to confirm that against the runtime. The comments on getSeriesList and on the ensure-mutable helper now name makeImmutable instead of MAKE_IMMUTABLE. The helper is still needed: in-place edits must copy a shared empty or frozen list before changing it.

I am also adding a memoizedSerializedSize field initialised to -1, meaning not yet computed. The runtime keeps its own size cache private. So if the class's size computation still uses a field of that name, that name has to exist on this class. I need to check getSerializedSize and writeTo in this class. They must agree with the new path and must not also depend on removed runtime pieces. The same conversion applies to NetworkOuterClass$NetworkErrorDetailResponse, NetworkOuterClass$NetworkErrorResponse and H5OuterClass$H5ErrorDetailResponse, and probably to other generated classes in the project. Imports of CodedInputStream, ExtensionRegistryLite, IOException and InvalidProtocolBufferException may become unused and should be checked.

Tests should cover the following:
- A round trip. Build a response with several series elements, serialize it, and parse it back. The elements and their order should match, and the serialized size should equal the byte length.
- Merging two messages appends the other's elements after this one's instead of replacing them.
- The list from getSeriesList on a built message, and on DEFAULT_INSTANCE, throws when changed.
- isInitialized is true.
- Parsing input that carries an unknown field number still yields the known series. Whether the unknown bytes are now kept or dropped depends on the runtime and is worth pinning down explicitly.
- Malformed input still raises InvalidProtocolBufferException from parseFrom.